Two things in the spatial code misbehave with real-world data. When a shapefile polygon record lists a hole ring before the outer ring that contains it, the hole is not treated as a hole, so points inside it wrongly count as inside the range. Separately, the offline map tile cache keeps whatever the tile server sends back, including error pages such as a 404 body, and a cached parent tile that is not a valid image still gets used to produce child tiles. Holes should work in any ring order, and failed or undecodable tiles should give no tile and leave nothing cached.

The shapefile side first. In a polygon record the rings come one after another, with a parts array giving where each ring starts. By the usual winding convention, a clockwise ring is an outer shell and a counter-clockwise ring is a hole. The present `ShapefileReader.readPolygon` probably walks the rings in order and attaches each hole to the most recent shell. A hole that comes first then has no shell to join, and it probably ends up as a polygon of its own. That flips the meaning of the area it covers.

The sequential approach the reader seems to follow can't handle this order, however it is tuned. So I'd read every ring first and sort them into shells and holes by orientation. Only then would I give each hole to a shell that contains it, and build one polygon per shell. A hole that no shell contains should still end up somewhere sensible, probably kept as a shell, rather than being dropped or throwing. Records with several shells should still give a MultiPolygon with one geometry per shell, as they likely do now.

To test it I'll build one record by hand as a little-endian buffer. It holds a bounding box of 0,0 to 3,3, two parts, ten points, and part offsets 0 and 5. The first ring is the counter-clockwise square from (1,1) to (2,2), and the second is the clockwise square from (0,0) to (3,3). The test feeds this straight to `readPolygon`, starting from the box. It should assert three things: exactly one geometry comes back, (1.5,1.5) is not contained, and (0.5,0.5) is contained.

Now the tiles. `OfflineMapTileProvider.getTile` fetches through a URL template and stores the bytes in the `tile_data` table. It probably doesn't check the HTTP status or whether the bytes are an image. So a 404 body gets cached and returned, and it stays in the cache for good. The fix is to reject a non-success response before it reaches the database, and to check that the bytes decode as a bitmap before keeping them. In both cases `getTile` should return null.

The second path is a child tile made from a cached parent. Here a child at zoom 1 would come from the zoom-0 parent at (0,0). If decoding the parent gives null, the code probably fails when it tries to crop or scale it. That case should also return null and not crash. The check that rejects error bodies at fetch time should be the same one used to guard the parent decode, so the two can't drift apart.

The test needs `GraphicsMode.NATIVE`, because under Robolectric's default graphics a decode may not really reject garbage. It starts the stub server with `Stub.ensureServer()` and points a `Config` named "errors" at the satellite tile property with a `.gif` suffix, which the stub answers with 404. It then asserts that `getTile(1,1,1)` is null and that `tile_data` holds no rows. Next it inserts a parent row at 0,0,0 with plain text bytes and asserts that `getTile(0,1,1)` is null. This relies on `getCacheDatabase()` being reachable from the test, and I still need to confirm that it is.